The self-update dialog builds on pieces that are not meant to be used from app code. It loads the changelog through an RxJava class from the library's internal package, driven by a helper whose name is unclear and whose behaviour is picked by a bare integer. It reads the fragment's arguments through a raw field, and it clears the cached APK folder through an unrelated Kotlin class. The dialog should do the same things using public, readable APIs, and its presenter factory should return the concrete presenter type, so the code stays understandable and keeps compiling across library upgrades.

In `onCreate`, the fragment checks and reads `mArguments` directly to get the `updateManifest` parcelable, and dismisses itself when there are no arguments. To load the changelog it constructs `SingleCreate` from `io.reactivex.rxjava3.internal.operators.single`. That class gets a `DownloadsScanner$$ExternalSyntheticLambda0` holding the changelog URL (or "" when it is null) and a selector of 4, plus a trailing `1` whose meaning is unclear. The `Single` then subscribes on the io scheduler and observes on the main thread. `onGetPresenterInstance` is declared to return a raw `BasicPresenter`, even though the class is `BasicDialogFragment<SelfUpdateDialogPresenter>`. Cleanup of `getExternalCacheDir()/apk` calls `ExceptionsKt.deleteRecursive`.

Each of these ties the dialog to something fragile. RxJava's internal package is not public API, and its constructors can change without notice. An integer switch inside a shared lambda class hides which job runs. A raw field access skips the framework getter. A file helper living in a Kotlin exceptions class is misleading. I'll use `getArguments()` and `Single.fromCallable`. I'll also add a `DownloadsTask` callable that takes an explicit `DownloadsTask.Type`, here `GET_DESCRIPTION`, and delete the folder through `FileUtils.deleteRecursive`. `fromCallable` fits better than `Single.create` because the job simply computes one value. RxJava then handles errors and disposal, and there is no emitter to manage by hand. Narrowing the return type of `onGetPresenterInstance` to `SelfUpdateDialogPresenter` is a legal covariant override and matches the generic parameter.

The same pattern exists elsewhere, so those call sites move together. The downloads scan and delete-file actions become `SCANNER` and `DELETE_FILE` tasks, and the token refresh worker becomes a `REFRESH_TOKEN` task. `Schedulers.IO` becomes `Schedulers.io()` in those places, and the downloads fragment's presenter factory gets the same return-type narrowing. The refresh worker currently overrides `onStopped` to reach into `mSingleFutureObserverAdapter`. Dropping that override leaves disposal to `RxWorker` itself. That is probably fine, but I'll check it.

A few cases need care. A null changelog URL must still become "". The no-arguments path must still dismiss and return before touching `updateManifest`. A failed delete must still only log. One subtle point: `fromCallable` signals a `NullPointerException` if the callable returns null. The `GET_DESCRIPTION` path must therefore always return a value or throw, and the observer has to handle the error path. Tests should cover these cases. The changelog loads and is delivered to `ProjectVolumesObserver` on the main thread. A failing fetch reaches the error callback instead of crashing. A fragment with no arguments dismisses cleanly. Clearing the apk cache removes nested files and reports failure correctly.